Variables and fields that hold an `AlarmScheduler` are named `alarmManager`. Readers can mistake this for the Android `AlarmManager` system service. Rename them so the names match the type they hold, without changing any scheduling behaviour.

In `ScheduleJob`, the nullable field, the constructor parameter and the null-checked call in the scheduling path all use the name `alarmManager`, but the type is our own `AlarmScheduler` wrapper. Someone reading `alarmManager.schedule(...)` could assume it is the platform `AlarmManager` and expect its semantics. The `Insights` refresh path has the same local name for the result of `AlarmScheduler.create(context)`. The fix is a pure rename to `alarmScheduler` in each place. I prefer this over retyping or restructuring because the logic is correct: null checks, wall-clock target time and the handler path all stay as they are. I'll also fix the stray indentation on the `schedule` call in `Insights` while I'm there.

The `@VisibleForTesting` constructor's parameter name changes. Java callers pass arguments by position, so tests that call it should be unaffected, though it's worth checking for any reflection-based access to the field. The existing tests should pass unchanged. Tests worth keeping are one showing that a null scheduler skips the alarm, and one showing that a non-null scheduler gets `currentTimeMillis() + delay`.